The adapters give fields and constructor parameters names that mislead or are misspelled. In ImageAdapter the GridListener is stored as pdfDataGetListener, which suggests a different listener type. Sibling adapters have the same problem, plus names like activ, constans, templist and itemClik. The fields should be named after what they hold, so readers don't confuse the listener interfaces. Behaviour must not change.

ImageAdapter keeps a GridListener in a field called pdfDataGetListener, and the constructor parameter has the same name. PdfDataGetListener is a real, separate interface that FileAdapter uses, so the name sends a reader to the wrong type. Every call site in this class goes through that field: onViewMoved forwards to onItemMoved, the delete click calls onItemDeleted with the adapter position, and the edit click calls onImageEdit. I'll rename the field and parameter to gridListener and update those three uses. Nothing else in the class changes, including the existing comment that the listener must update selected and notify the adapter.

The field has package-private visibility, so something else in the package could read it by name. I still need to search for outside references before renaming. GridPdfAdapter has the same field and gets the same rename, so the two grid adapters stay consistent. For the same reason I'm cleaning up FileAdapter (activ, constans), CreationAdapter (templist, dataGet, the misspelled click params), and the doc comments that mention the old names. This is a pure rename, so there is nothing behavioural to test. A compile, plus a quick check that move, delete and edit still reach the listener, covers it.